When drawing a package's pin settings fails, the generators quietly return a failed or null result and the exception is lost. Failures should be logged with their cause. In the BGA generator, one bad pin should no longer stop the remaining pins from being drawn.

Today the pin-settings generators catch Throwable around their drawing code. Any Exception becomes a false or null result, and Errors are rethrown. Nothing records what went wrong, so a user sees an incomplete drawing with no hint of why. In the BGA generator the pin loop also uses `status && addConfiguredPin(...)`. Once one pin fails, the short-circuit skips every later pin. I want to keep the existing contract (false or null on failure, Errors still rethrown) and only add a log at each catch site.

The simplest place for that logger is one protected static log4j Logger on the abstract base GeneratePinSettings. Every subclass (the LQFP and BGA generators, and probably others I still need to check) can then share it and does not declare its own. I name it after the simple class name. Each catch site then logs a short message together with the exception. In the BGA loop I swap the operand order, so that every pin is attempted while status still ends up false after any failure. A test should feed in one failing pin followed by good ones. It should assert that the later pins are still added, that the result is false, and that an error is logged.